Several simple accessors on the pay factory (storing the pay task info, reading the order trade number, setting the order id) only work if a native implementation is bound at runtime. Payment code that calls them should behave as ordinary Java field accessors, with no native dependency.

Right now `setPayTaskInfo`, `getOrderTrade` and `setOrderId` in `PayFactory` are declared `native`. Each one only stores or returns a single value, but it still needs a native binding. Without that binding, the call probably fails at runtime instead of touching the field. The same pattern runs through the payment model classes (`PayResultEvent`, `PayResultData`, `JsPayEntity`, `SelfpayHisDetailRes`), and those are being turned into plain getters and setters as well. I give these three methods Java bodies that read or write the `payTaskInfo`, `orderTrade` and `orderId` fields.

I keep everything with real behaviour native: `init`, `destroy`, `processPayTask`, the `response` variants, `getPayResultData` and the create-order HTTP calls. Rewriting those is out of scope. Whatever native registration the class does probably still needs a look, so that it no longer expects these three methods.

Edge cases:
- `setOrderId` takes a boxed `Long`, so null is stored as-is.
- `getOrderTrade` returns null until something assigns the field.

A test should check that:
- these accessors work without the native library loaded;
- a set followed by a get round-trips the value;
- `setPayTaskInfo` keeps the same instance.